The background task class that VisualizerHolder and EffectController hand to the executor or handler is called `a_2`, which says nothing about its job. Readers cannot tell that it drives visualizer work. It should get a descriptive name, with behaviour left exactly as it is.

VisualizerHolder queues `new a_2(1)` on AppHelper's executor when the visualizer is supported, enabled and has a session id other than -1, and `new a_2(2)` when any of those fails. When the stored session is 0 it posts `a_2(3)` through MultiTargetHandler.post2. EffectController also queues `a_2(2)` when the selected session differs from VisualizerHolder.audioSessionId. The class lives in the jobscheduling package, and its name hides that it carries out visualizer actions selected by the integer code. I'm renaming it to VisualizerTask in that same package. Moving it into app.audioeffect would be the larger change, so I leave that for later.

The integer codes 1, 2 and 3 stay the same, and so do the call sites and their order, so behaviour should not change. Every reference has to follow the rename, including the fully qualified one in EffectController. Other users of the class probably exist and still need a search. A build plus a check that enabling or disabling the visualizer still starts or stops it covers this.